ColorPlateView builds its gradient shaders with raw hex color literals such as 0xffffffff and 0xff000000. That makes the intent harder to read at a glance. The rest of the code is also moving away from magic numbers toward named Android constants. The plate should render exactly as it does now, but its color endpoints should be readable.

In the drawing code, ColorPlateView creates valueShader as a vertical LinearGradient running from 0xffffffff to 0xff000000. It also creates a horizontal saturationShader running from 0xffffffff to the current hue's rgb from Color.HSVToColor. The two are combined with a ComposeShader in MULTIPLY mode. The literals are opaque white and opaque black. This is the same kind of magic-number use being cleaned up elsewhere, where SDK_INT values become Build.VERSION_CODES names and -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT.

I'll use Color.WHITE and Color.BLACK. They have exactly the same int values, so rendering cannot change. Color is already imported and used here for HSVToColor, so no new import is needed. Nothing else in the shader setup changes: the lazy valueShader caching, the gradient geometry and the blend mode all stay. No behavioral test is needed beyond checking that the plate looks the same.